The data-layer repository and helper interfaces are empty markers, so nothing above them can ask for location, rides, agencies, payment types, business rules, announcements or user session state. Each one needs its real contract declared so that callers can be written against it before the implementations exist.

Right now MapboxHelper is an empty interface, and AppMapboxHelper implements it with nothing more than injected Context, PreferencesHelper and RxLocation. The other repositories are in the same state. The map screen probably needs two things from this helper: a LocationEngine that falls back to the platform location service when Google Play services are missing, and the device's last known position. I'm declaring getLocationEngine() and getLastLocation() on the interface. getLastLocation() returns a Maybe<Location> and not a Single, because a last fix may simply not exist, and completing empty is cleaner than failing.

In AppMapboxHelper I'm leaving both overrides as TODO() bodies for now, and I'm doing the same in the sibling repositories. That keeps the Dagger graph compiling while the contracts settle. The catch is that any caller reaching them will throw NotImplementedError, so real implementations, probably built on rxLocation, and their tests still need to follow. Those tests should pin down that getLastLocation() completes empty when there is no fix.